The daily sign-in screen calls its pager, tab strip, event bus, Firebase and RxJava dependencies through short, unclear method and class names (such as `k`, `ViewPager.e`, `a`, `b`, `c`) instead of those libraries' public APIs. That makes the screen hard to read and hard to keep building against the real libraries. The same problem exists in other pager screens. I want the screen to use the libraries' documented names while behaving exactly as it does now. Tabs and pages must stay in sync, the sign-in refresh must fire on resume, and the reminder toggle request must still work.

Right now the activity builds a two-page pager. It wires the pager to the tab strip in both directions, keeps every page in memory through `setOffscreenPageLimit(fragments.size())`, and supplies an anonymous adapter that returns fragments and titles. In `onResume` it posts "UPDATE_DAILY_SIGN_IN" on the event bus. `onNetChanged` sends the check-in remind request with the Firebase token and a 1 or 0 flag. All of these calls go through names like `binding.viewPager.a(...)`, `new ViewPager.e()`, `new k(...)`, `EventBus.a().c(...)`, `getInstance().d()` and `.b(Schedulers.b()).a(...).a(...)`. None of them match the public API of those libraries, so a reader cannot tell what is being called.

Almost all of the work is mapping each name to its documented counterpart without changing what it does. Several overloads share a name, so I match them by signature and by what the body does. On the page listener, `a(int)` moves the tab and is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, I go by return type: the method returning `Fragment` is `getItem`, the one returning `int` is `getCount`, and the one returning `CharSequence` is `getPageTitle`. The tab listener's two methods both take an int. The one that calls `setCurrentItem` is `onTabSelect`, and the empty one is `onTabReselect`. `k` becomes `FragmentPagerAdapter`, and its import changes to match.

The Rx chain needs the most care, because order matters. The first `.b(...)` takes a scheduler and comes before the main-thread one, so it is `subscribeOn`. The `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final two-callback `.a` is `subscribe`. The background scheduler needs to be `Schedulers.io()`, so the network call stays off the main thread and results still land on it. `EventBus.a().c(...)` becomes `getDefault().post(...)`, keeping the same string payload. `d()` on the Firebase instance becomes `getToken()`. I am not adding anything or changing behavior in this file. A rename is the whole point, and mixing in fixes would make mistakes harder to spot.

The other pager screens use the same pattern and need the same mapping to stay consistent. That includes the quick-message dialog's adapter and listeners, the live list fragment's disposable, tab entity and scheduler types, and the subscription screen, which implements the page listener directly. I keep their overload mapping identical to this file's.

Compiling against the real libraries is the first check, since a mapping to a name or signature the library lacks breaks the `@Override` annotations. Beyond that, a test should confirm a few behaviors. Swiping selects the matching tab, and tapping a tab moves the pager. Both titles come from `tabTitles`. Returning to the screen posts the refresh event. Toggling the reminder sends the request with 1 or 0 and delivers the success or error callback on the main thread.